The contact-detail communications sheet still builds its action entries with the old vocabulary: id, description, typeCommunication and enable on each item, and items on the bloc. The bottom-action model and its sibling use cases now use a single naming scheme. This file needs to follow it so the project compiles again and reads the same everywhere. The sheet should show exactly what it shows today: mobile gets call, SMS and a WhatsApp entry that is disabled when WhatsApp is missing, phone gets a call entry, and mail gets an email entry.

This use case picks entries by contactBlocType. Mobile produces three BottomActionItem entries: the mobile label with PHONE, the sms label with SMS, and a WhatsApp entry. The WhatsApp entry's value is the number when isWhatsAppInstalled is true, otherwise the requires_application label, and its enabled flag follows the same boolean. Phone produces a single call entry and MailContact a single email entry, each only when the value is not null or empty. The list is then wrapped in a BottomActionBloc with the title. The constructor calls use id, description, typeCommunication and enable, and the bloc takes items. The sibling use cases are moving to label, value, type and isEnabled, with no separate id, so these calls probably no longer match the model.

I will do a straight rename and change nothing else. description becomes label, typeCommunication becomes type, enable becomes isEnabled, and the bloc argument becomes listItems. I will drop id entirely, because it equalled value here except on the disabled WhatsApp entry. I could keep a local adapter that maps the old names, but the other callers are migrating directly, and a shim would just keep two vocabularies alive. The email label stays email here, unlike the mail label the full sheet uses, and I keep that difference deliberately.

One edge case needs care. Without the id, the disabled WhatsApp entry's value is the requires_application text, not the number. Anything that used id to identify entries or to act on a tap probably needs to read value or type instead, and I still need to check the consumers. A test should cover each bloc type: the labels, values and types for each entry; isEnabled false with the requires_application value when WhatsApp is absent; and an empty listItems when the value is null or empty.